The mixer picker dialog still relies on unclear short-named LiveData members: a `u<Int>` holding the current mode, written through `j(...)`. The same short names are being replaced with the standard Jetpack LiveData API across the view models and bindings. The dialog should follow, so that the generated picker binding reads the mode through the normal LiveData contract and the code can be read and maintained.

Right now `MixerPickerDialog` keeps the mode in a private `modeData` of type `u<Int>`. It writes it with `modeData.j(mode)` in two places: once in the view setup, after `setPickerModel(this)` and `setLifecycleOwner(this)`, and again in `setMode`, which then swaps the wheel between bmp and pitch values. The view models and bindings are moving to `MutableLiveData` with `setValue`/`getValue`, and `StartBinding` now calls `updateLiveDataRegistration` and `getValue()`. So this dialog should expose `modeData` as a `MutableLiveData<Int>` and assign it through `value`. Both writes run on the main thread, in view setup and in a click-driven `setMode`, so I use `setValue` here and not `postValue`.

The binding gets this dialog as its picker model, so it probably reads `modeData` as a field. A private property would hide it. I make the field public with `@JvmField` so the Java binding can reach it directly instead of through a getter. I'll still check how `WheelPickerBinding` refers to it. A test should confirm three things: opening the dialog sets `modeData` to the constructor's `mode`, calling `setMode(0)` shows the bmp values with `defaultBmp` selected, and switching modes updates the observed value.